When the launcher database is rebuilt with the default favorites, a home screen layout that another app has pushed through the layout provider's reset-home-layout call is ignored. Only the custom XML or the preset configuration is used. The layout an app asked for should be applied first, and it should be honoured after a reset.

Today loadDefaultFavorites works out the grid width with CellNumCalculator and then loads one of two sources. If getXmlPathForCustom returns a file it uses loadFavoritesFromFile, and otherwise it falls back to the preset parser from PresetAppManager. Nothing in that path checks for a layout that an external app stored through the layout provider, so the app's layout is lost whenever defaults are reloaded. I plan to ask LayoutProviderManager to load that stored layout into the database first, using the same width so that items beyond the grid's columns are still dropped. Only if it reports no items loaded (a count not greater than 0) do I fall through to the existing custom and preset branches. That gives the app layout priority without altering the existing branches. It also avoids merging the two sources.

The meaning of the other arguments (0, width, 0) to loadAppManangerLayoutConfig still needs a check against its signature. I also need to confirm it leaves nothing behind when it loads zero items. The name has an unusual spelling, but the call has to match it. A test should pin three things: a stored reset layout wins over a custom file, an empty one falls back to the custom or preset source, and the width limit holds.